Opening the photo preview from the dynamic picker goes through an API whose calls (`a_2.a()`, `.a(...)`, `.b(...)`) say nothing about what they do. Callers should read clearly: which view the preview opens from, which photos, which start index, and which activity launches it. That keeps call sites maintainable.

In DynamicPickerShowView's click handler, I build the final list of photos and find the tapped item's index using the `R.id.item_data` tag. Then I chain `a_2.a().a(imageView).a(finalList).b(startIndex>0?startIndex:0).a(activity)`. Nobody can tell from that chain which overload sets the source view, which sets the photo list, or which starts the activity. The preview builder is also being given descriptive names at its other call sites, such as MultiImageView and DynamicItemView. So here I switch to `PhotoPreview.builder()` with `setFromView`, `setPhotos`, `setCurrentItem` and `start`.

The behaviour has to stay the same. The index is still clamped so that a missing tag (-1) becomes 0, and the cast of the view's context to Activity stays as it is. Because the whole project moves off `a_2`, every caller has to be updated together. That includes PhotoPickUtils users, who move to `startPickOne` and `REQUEST_CODE`. Any other remaining `a_2` references still need a look. A check should confirm that tapping an image opens the preview on the tapped index, and on 0 when the tag is missing from the list.